This class compiles with warnings about unused local variables, and it uses bare numbers where named register indices already exist. Loops stop at a literal 15, address registers are reached as 8 plus the register number, and the invalid-register marker is written as a long hex literal. This makes the code hard to read and easy to get wrong when the register layout is touched. I want this file, as part of a project-wide warning cleanup, to build without those warnings and to say what it means by name. Effective-address results and register tracking must stay exactly the same.

The class keeps a register array where D0–D7 come first, then A0–A6, then SP at SP_IDX (15) and USP at USP_IDX (16). Both invalidate overloads loop `z < 15`. That is the same bound as SP_IDX, and the doc comment says SP and USP keep their values. getEA and the address-computing switch reach address registers as `regs[8 + reg_lo]`, with one spot written `regs[8  + reg_lo]`. REG_INVALID is spelled `0x7FFFFFFFFFFFFFFFL`, while the rest of the code compares against `Long.MAX_VALUE`. Those are the same value, but a reader has to check that. There are also dead locals. One `addr` is read from the register file in the `(AN)` case of the write-logging path and then never used, since memory writes are not logged. getEA declares `addr`, `extend` and `reg_ext` at the top, but the cases I can see there use only `result`.

The fix is purely lexical. I will make REG_INVALID `Long.MAX_VALUE` so the constant and the inline comparisons visibly agree. I will bound the invalidate loops by SP_IDX, because "everything below the stack pointer" is exactly the rule the comment states. Every `8 + reg_lo` becomes `A_IDX + reg_lo`. This depends on A_IDX being 8. The invalidate comment places A0 right after D7, and the indexed-mode comment gives address registers as indices 8 to 15, so A_IDX should be 8. I still need to confirm its declaration before relying on it. I will leave the `reg_ext` computation alone, where bit 15 adds a literal 8. Rewriting it in terms of A_IDX would be a small step further, but the literal sits right beside the comment that explains it, so I am holding that back.

On the dead locals, the one that needs care is getEA. After I drop `addr`, `extend` and `reg_ext`, the address-computing switch still assigns `addr`, `extend` and `reg_ext`. So I have to check which method that switch belongs to and that it declares those names itself. If it shares scope with getEA, removing them breaks compilation. The compiler will tell me either way. Inside that switch the sentinel logic is unchanged. `(AN)+` only advances a known register, `-(AN)` only decrements a known one, and the indexed form only computes an address when both the base and the index register are known.

The same cleanup runs through other files. Unused locals go, redundant casts around byte masks go, a duplicated `line = line =` assignment is simplified, a dialog result is compared against YES_OPTION instead of 0, and the misspelled `setConditon` becomes `setCondition`. Any callers of that method must be renamed too, and I should search the whole project for the old spelling.

Since nothing should change in behaviour, the tests should pin down current results. invalidate should set indices 0 to 14 to REG_INVALID and leave 15 and 16 untouched in the plain form, and in the keyed form it should do the same for only the keyed indices. Address-register-direct should return the A register value. Postincrement and predecrement should move a known register by the access size and leave an invalid one at Long.MAX_VALUE. The indexed mode should still sign-extend a word index, so 0x0001FFFF adds −1, and it should still apply the signed 8-bit displacement.